The list fragment for custom entities (RalneZo) keeps its BaseQuery in a field called repository3. That name is misleading: the field is not a repository, and the "3" carries no meaning. The field is used when binding section counts, counting results, running the async query, reading favorites and property filters, and closing. A reader has to trace its type to learn what it is. The field should get a descriptive name that says it is the fragment's query data source. Behaviour must stay exactly as it is. The name should also match the similar product list controller, so the two read alike.

RalneZo holds one BaseQuery<CustomEntity, CustomEntityManager> in a private field named repository3. init() creates it and calls initialize with CustomEntityManager.builder(). After that the fragment uses it in several places. addPropertyFilters reads its Realm to look up EntityProperty rows. applyFilters reads the async Realm to get favorite ids when useCustomEntities is set. updateCount calls bindNoSections or bindSections, depending on whether textFilter is null. The count method opens a temporary instance if none exists. The load path calls queryAsync, and close() closes it. The object is a query wrapper over a Realm. The name "repository3" hides that, and the numeric suffix says nothing.

The plan is a plain rename to dataSource. ProductListController does the same with its own repository2 field, so both list fragments will use one name for one role. I considered a longer name such as customEntityQuery. I prefer one name across the sibling controllers, because a reader moving between them will see the same pattern. The type, visibility and initialization stay as they are. Only the identifier changes.

It is a private field, so nothing outside the class can refer to it. The rename should stay inside this file. Every use has to move together: addPropertyFilters, applyFilters, both binding calls in updateCount, the null check and countResults in the count method, init, queryAsync, and close. If one is missed, the build breaks rather than the behaviour changing quietly, so the compiler catches a partial rename. The comment in the count method speaks of "no repository exists yet". That wording still reads fine as a general description, so I may leave it. Comments elsewhere that name the old field would need updating. The product controller has such a comment, and I should look in this file for any similar one.

The count method is the edge case to keep intact. If dataSource is null, it calls init(), counts with the same searchFields() and createQueryFilter() used for loading, then calls close(). If the field is already set, it counts without closing. The rename must keep both branches exactly, including the isReal flag. close() still dereferences the field without a null check, as it did before. This change is purely a naming one, so that stays as is.

No new behaviour needs a new test. Existing tests should pass unchanged. If coverage exists, the useful checks are these: calling count before init leaves the fragment with no open source afterward; calling count after init leaves it open; and the favorites path in applyFilters still narrows the query by realmId.